The TV series row adapter resolves its progress bar colours, sets a focused tile's elevation, and looks up a tile's position through calls with cryptic names such as `y.a_2.d.a`, `h0.x_2.i_2.s` and a bare `d()`. Nobody reading the adapter can tell what these do without digging, which makes the colour buckets, focus zoom and D-pad edge handling hard to trust or change. I want the adapter to express these steps with the well-known Android library calls. Behaviour must stay exactly the same, and the code should match the other row adapters being cleaned up the same way.

The adapter does three things I need to keep intact. It colours the progress indicator by watch percentage. At 0 or below, both track and indicator use `colorSettingBackground`. From above 0 up to 30 they use the red pair. From above 30 up to 70 they use the yellow pair. Anything higher uses the green pair. On focus gain it starts the zoom animation, brings the tile to the front, and raises its elevation to 10.0F. On focus loss it zooms out and drops the elevation to 0.0F. In the key listener, DPAD_LEFT on ACTION_DOWN at position 0 notifies `firstItemListener`. DPAD_RIGHT at `items.size() - 1` reports the end of the row. A click passes the position on when it isn't `RecyclerView.NO_POSITION`.

The trouble is that each of these goes through a helper whose name says nothing. From the arguments, `y.a_2.d.a(context, R.color.…)` is probably a colour-resource lookup, `h0.x_2.i_2.s(view, float)` probably sets elevation, and `d()` on the view holder probably returns the adapter position. I'm inferring all three from how they're used, not from their names. That is the problem: anyone touching the colour buckets or the edge-of-row logic has to guess too.

I'll replace them with `ContextCompat.getColor`, `ViewCompat.setElevation` and `getAdapterPosition()`. I could use `context.getColor` or `itemView.setElevation` directly, but those depend on API level, and the compat wrappers handle older devices without me checking minSdk here. For position, `getBindingAdapterPosition` is the newer name. This adapter indexes its own `items` list, so the deprecated `getAdapterPosition()` gives the same answer. It also matches what the episode adapter is getting, so the sibling adapters stay consistent. I'll add the two androidx.core imports. I still need to confirm androidx.core is a declared dependency rather than something pulled in transitively.

The edge cases matter because they depend on the position call. During layout or removal animations the position can be `NO_POSITION`, and every branch already guards against it. I must not reorder those guards. For an empty list, `items.size() - 1` is -1, which no real position equals, so the end-of-row callback can't fire. The colour code sits inside a try/catch that prints and continues. That stays as is, so a missing colour resource still won't crash binding.

The same cleanup runs across the episode adapter, the top movies adapter (which also moves its image loading to plain Picasso calls) and the actors adapter (plain Glide calls). I'll make the edits here match theirs word for word. Once every caller is moved, I should check whether the old helper classes are still referenced anywhere. If not, they can go in a follow-up, but that needs a project-wide search first.

A test should pin the colour boundaries: 0, 1, 30, 31, 70 and 71 each land in the expected bucket for both track and indicator. It should check that focus sets elevation to 10.0F and unfocus to 0.0F. It should confirm DPAD_LEFT at index 0 and DPAD_RIGHT at the last index fire their listeners, while middle positions and `NO_POSITION` do not. Finally, a click should hand the listener the tile's adapter position.